The comments that warn about keeping the shared entity-to-proxy map identical across the Hibernate startup steps undercount the copies. They say "the other two steps" or name only some steps, but five steps each build the same eight entries. Anyone editing one map could miss the others, and mismatched proxies would then disagree with the metadata.

In startPersistenceUnits, deploy_0 builds a PreGeneratedProxies and a HashMap of entity-to-proxy entries. Its comment says these must match "the other two steps". The sibling comments in build, setupPersistenceProvider and generateJpaConfigBean likewise speak of two or three copies. Five Hibernate steps now build these entries, so every one of these notes gives the wrong count. A maintainer who trusts any single comment would update too few maps, and the proxies would then disagree with the metadata built earlier.

The fix is to reword each comment so it refers to "the other four Hibernate steps" and, where a total is given, to all five. Every copy should use the same phrasing so none drifts out of step again. I keep the counts rather than listing step names, because listing names would also go stale. The change touches comments and local variable names only, so it alters no behaviour and needs no new test. At most, a check that the five maps hold equal entries would pin down the invariant the comments describe.